MountUtils still builds integers with the deprecated `new Integer(...)` constructor, and it calls `toString()` on a value that is already a string. This triggers compiler deprecation warnings and adds noise. Clean these up without changing how LVM volume counting or mounting behaves.

The LVM scan in MountUtils takes the leading token of a line such as "2 logical volume(s) in volume group ... now active" and turns it into `numberOfVolumes` with `new Integer(strNumber)`. That constructor is deprecated, and the result is only auto-unboxed afterwards. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, so the failure behavior does not change. I prefer it over `Integer.valueOf` because nothing here needs a boxed value. The mount calls pass `fsType.toString()` when building the argument array. `fsType` is probably already a String, which makes `toString()` a no-op, and passing `fsType` directly gives the same argument.

The same cleanup runs through the other classes, such as SuperToolUtilities, FlasherThread, DeviceInfo and ChargeBatteryStage, so the build stays consistent. A test should confirm that a line starting with "0 " still stops the scan in non-LVM mode, that a positive count parses correctly, and that read-only and read-write mounts still build the same argument lists.